The room-info task factory is declared against unclear types, jc3 and na8, instead of Dagger's own `Factory` and `Provider`. Sibling room task factories use yet other names for the same roles. So the generated graph and callers cannot treat it as an ordinary Dagger factory. It should be a standard Dagger factory, built the same way and giving the same task as before.

Today DefaultRoomInfoTask_Factory implements jc3 and holds its RoomAPI and GlobalErrorReceiver providers as na8. Its private constructor and static create also take na8. What jc3 and na8 are is unclear. Other room task factories in the same area have the same problem, some with jc3/na8 and some with ProviderFactory/Provider3. Anything that expects Dagger's internal Factory and Provider cannot hand providers to create or use the result as a Factory. I want this class on dagger.internal.Factory and dagger.internal.Provider. I will fix its siblings the same way so the package is uniform. I am not adding adapters between the old types and Dagger's, because the shape is identical: only the imports, the implemented interface, field types, constructor and create signatures change.

The body of get stays as it is. It calls each provider's get, casts to RoomAPI and GlobalErrorReceiver, and passes both to newInstance. The class comment also stays true: the constructor is still private, and both providers still share one raw static type. A swapped pair still compiles and only fails at the cast in get. Every caller of create probably needs a look, to confirm it now passes Dagger Providers in field order. A test should build the factory through create with the two providers in order and check that get returns a task. It should also show that a swapped pair throws ClassCastException on get.